The UI helpers in this file use raw numeric literals in several places where the platform or the app already provides named values. These include a date format style, resource ids for the purchase dialog strings and the info title, an SDK level check for notification permission, a permission string, permission result codes, another SDK level check in the unhandled key event path, and a key action code. They are hard to read, comments have to explain what each number means, and hardcoded resource ids break silently when resources are renumbered. Replace them with the proper named references. Behaviour stays the same.

Right now formatShortDate passes style 3 to DateFormat.getDateInstance, and a comment explains that 3 means SHORT. The purchase dialog's Compose block loads its title and three text lines through ResourceHelpers.stringResource using integers such as 2131624107 and 2131624104. On the defaults path, the composable that sets usedTitle uses 2131624038. The permission check tests Build.VERSION.SDK_INT against 33 and compares the permission against the literal "android.permission.POST_NOTIFICATIONS". It returns 0 or -1, and a comment has to say those are PERMISSION_GRANTED and PERMISSION_DENIED. The unhandled key event dispatch gates on sdkInt < 28 and tests event.action == 1 for key up.

The numbers do work today. The resource ids are the risky part, because they are packed ids fixed at build time. If a string is added or removed and the id assignment shifts, the dialog would show the wrong text or crash, and no compile error would warn me. I need to look up which R.string names belong to these ids. Based on usage and order they are probably purchase_title, purchase_line_1, purchase_line_2 and purchase_line_3, plus info_title for the defaults title. I have to confirm each one in the generated R class or the resource XML before I swap it, so the visible text does not change. R.id.tag_unhandled_key_event_manager is already referenced by name in the same file, so the R class is in scope. The other literals are correct, just opaque.

For the platform values I'll use the framework constants directly: DateFormat.SHORT, Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.P for 28. For the permission I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED / PERMISSION_DENIED, and for key up, KeyEvent.ACTION_UP. All of these are compile-time constants with the same values, so the behaviour is the same. Manifest.permission.POST_NOTIFICATIONS only exists from API 33. As a static final String it gets inlined, so older devices never look it up at runtime. It still needs compileSdk 33 or later, which the use of TIRAMISU already implies. I considered adding local constants of my own instead, but that only moves the magic numbers somewhere else. The platform names are the ones readers already know.

I'll need imports for android.Manifest and android.content.pm.PackageManager. Build is already imported. I'll check whether KeyEvent is imported as well, since the code already uses event.keyCode, so it is probably present.

The comments that explained the numbers should shrink: drop "Style 3 is" and "(action 1)". Comments that describe behaviour can stay, such as the note about API levels below 28 and the one about 0 or -1 below API 33. The odd names like w9, g3_2 and i3_2 are unclear, but I'm not touching them here.

Testing should confirm nothing moved. formatShortDate should give the same output as before for a fixed date and locale. The purchase dialog and the info-title default should render the expected strings. The permission helper below API 33 should return 0 when notifications are enabled and -1 when disabled, and on 33 and above it should go to checkPermission. The key-up path should still remove the captured entry for the key code.